The label insertion adapter binds its values and defines its SQL through opaque, single-letter framework names that are hard to read and maintain. It should be expressed against the standard Room and SQLite statement API, like its sibling label and script adapters, while inserting exactly as before.

Right now LabelInsertionAdapter extends s1.h_2 and takes an s1.w_2 database. It overrides d to bind a Label onto a w1.f_2 statement and b to return the insert SQL. Inside, I binds a long, r binds null, and T binds a string, with T taking the value first and the position second. The meaning of these names is unclear, so a reader has to infer it. I want the class to extend EntityInsertionAdapter, take a RoomDatabase, and override bind and createQuery. The calls become bindLong, bindNull and bindString. Because bindString takes the index first, the arguments have to be swapped, or name would be bound to the wrong slot.

The behaviour has to stay the same. labelId goes to position 1, where nullif turns 0 into a generated id. A null name binds NULL at 2, color goes to 3, and the SQL text is unchanged. The update, deletion and script adapters are being moved over the same way. The code that constructs these adapters probably still needs a look to confirm it passes a RoomDatabase. A test should insert a label with id 0 and a null name and check that an id is generated and the name is NULL. It should also insert a named label and confirm the name and color land in the right columns.